The Mine tab's shipping-address, often-run-route and system-message screens (J29, J30, J33) have no tests, unlike the wallet screens (J24–J26). The wallet test keeps all its setup and screen helpers private, so a second test class would have to copy them. Covering the address screen also shows a bug: a saved address keeps the "-" and ";" typed into the street field, although the screen strips those characters from that text. The wallet helpers should be shareable across these tests. The new screens should be covered, and saved addresses should leave those characters out.

Today WalletTest extends AppTest directly and carries everything it needs as private members. A @Before method uses reflection to clear the static mDialog field of DialogUtils, because that field outlives the windows of an earlier test. A private driver() inserts a user row into the fake server and saves a matching UserInfoModel through AgentUtils. openWallet() builds PersonalCenterActivity, clicks item 0 of personal_center_grd_list_one and opens the started intent. There are also next/nextScreen, row, text, textOf and a set of dialog helpers: dialogShowing, dialogWith, clickDialog and a recursive find over the decor view. Screens that load data are waited on with waitFor(() -> !ShadowDialog.getLatestDialog().isShowing()).

The address, route and message screens are also opened from the Mine tab's first grid, at other positions. Their tests need the same logged-in driver, the same dialog reset and the same way of following a started intent. Copying the helpers a second time would let the two copies drift apart, so I'm moving them into an abstract, package-private base class that both test classes extend. Inheriting is better here than a static utility class. The helpers use the server, context() and waitFor from AppTest, and the dialog reset has to run as a @Before in every subclass. Keeping the base abstract means JUnit won't try to run it on its own.

The grid navigation becomes a position-based helper. openWallet() shrinks to asking for position 0 and PersonalWalletActivity. The new helper clicks the grid's laid-out child at that position rather than a view freshly built by the adapter; I need to check the grid is laid out by the time setup() returns. It also fails with a clear message if the wrong screen or no screen was started. cardOf's loop over bank_card becomes a general rowOf(table, user, key, value), which returns null when nothing matches. The address tests look rows up in the address table the same way, by receiver. The "wait until the loading dialog is gone" check gets a name so both classes read the same. Once all this lives in the base, the wallet test no longer needs several imports: ViewGroup, GridView, List, Before, ShadowDialog, UserInfoModel, AgentUtils and DialogUtils. BankCardModel can be imported instead of written with its full name.

While writing the address test I found a real bug in PersonalShippingAddActivity. Both the add path and the edit path build the address as province-city-county plus edtAdd's raw text. strAdd, which already has "-" and ";" removed, goes unused, and the comment even says so. Raw dashes in the street part make the stored string ambiguous, because "-" is also the separator between province, city, county and street. Both places should use strAdd, and the comment should say what the code now does.

There are some edge cases. Typed input like "迎泽大街-8号;" must come back as "迎泽大街8号". The first address a user adds should become the default, and the second should not. Setting the second as default should clear the flag on the first, both on the server and in the list rows. Because the dialog reset now lives in the base class, it still runs before every wallet test, so the wallet flows should behave as before.

For tests, the wallet tests must pass unchanged through the shared helpers. The address test should check that the stripped address is stored for both add and edit. It should also check that the default marker moves and that the edit form opens filled in.